The server-list fragments have local variable names that are vague, misleading or break Java naming conventions. Style 3 has a capitalised `Notice`, a `ser` that actually holds a `ServerGroup`, a `proDialog` that is really a service-center dialog, a `tmpServer` and a `ctuBtn`. Style 2 uses a bare `str` for an MD5 hash. Several fragments also still cast `findViewById` results even though no cast is needed. These names slow down reading and reviewing this UI code. I want clear, conventional names and no redundant casts, with no change in behaviour.

The Style 3 fragment works, but several local names mislead the reader. In `showNotice`, the `MarqueeTextView` is named `Notice`, which starts with a capital letter and looks like a type at a glance. The contact-us button is `ctuBtn`, and the dialog it opens is `proDialog`, even though it is a `ServiceCenterDialog`. The loop that fills `serverGroupListAdapter` names each `ServerGroup` `ser`, which reads as "server". The lookup by `GlobalStatus.sServerID` stores its result in `tmpServer`, although nothing about it is temporary.

The fix is to rename each of these at its declaration and every use:
- `tvNotice`, which matches the `tv` prefix used for text views in Style 2
- `btnContactUs`, which matches the existing `btn` prefixes
- `serviceDialog`
- `group`
- `server`

I am renaming only, not restructuring. For example, I could convert the index loop over `groups` to a for-each loop, but that would mix a behavioural-looking edit into a pure rename.

The control flow must stay exactly the same:
- the null check on the notice view
- the empty-or-null branch that sets `""` instead of calling `Html.fromHtml`
- the `INVISIBLE` handling when `showContactUsBtn()` is false
- the choice between `getAfterMergeServerID()` and `startDownloadResource()` based on whether the server lookup returns null

Each new name must not collide with anything already in scope. In particular, `server` and `group` need a check against fields or other locals in those methods, which I still need to confirm.

The same cleanup applies to the sibling fragments. In Style 2, the MD5 of the current notice is held in `str` in two places; I'll rename it `currentNoticeMD5` so it reads clearly against `noticeMD5`. Styles 2, 5 and 6 still cast `findViewById` results to `TextView`, `Button`, `ImageView` or `RelativeLayout`, and those casts can go, because the generic return type already gives the declared type. That is the form Style 3 already uses, so this probably needs a compile check on the project's SDK level to confirm. Other files in the same family probably need the same treatment and deserve a look.

No behaviour changes, so no new test logic is needed. Compiling proves the renames are consistent. A quick manual pass over each fragment should confirm four things: the notice text renders, the contact-us button opens the service dialog, group titles populate, and choosing a version still takes the same path.